A config object built with the no-argument constructor comes back without its default settings; for example, its heap maximum should read "384" just like a default-configured one, but it does not. Separately, loading a config file leaves the file open whenever reading fails or a line has no '=' in it. Both should be fixed so that code creating a bare config gets usable defaults, and failed loads do not leak file handles.

Right now `ConfigFile()` has an empty body, so none of the setup that `ConfigFile(File)` does runs. I think that setup is where the defaults such as the 384 heap maximum are set. The simplest fix is to have the no-arg constructor call `this(null)`, so there is only one place that sets defaults. I need to check that the File constructor accepts null without trying to read a file. I also need to check that it leaves defaults in place when there is nothing to load, rather than duplicating its logic in the empty constructor. A test should assert that `new ConfigFile().getXmx()` equals "384".

In the load method, `in.close()` only runs after the while loop ends normally. A line without '=' throws the "[ConfigFile.readAttrib] Character '=' not found" IOException from inside the loop, and a failing `readLine` also throws. Either way the close is skipped and the stream stays open. I'll wrap the read loop in try and move `in.close()` into finally.

I'm deliberately keeping the existing semantics the same. Attributes stored before a bad line remain stored, and the IOException still propagates to the caller. Values that fail `Integer.parseInt` are still silently skipped, except for the hour-in-day key. Splitting still happens at the first '='. Only the resource handling and the constructor behaviour change. The existing load tests should keep passing unchanged, and the new default assertion covers the constructor.